The order tabs keep showing stale orders after the order lists change and the pager adapter is rebuilt. The active and inactive order pages should reflect the lists the new adapter is given. Otherwise users see outdated order data until they restart the screen.

Right now the adapter's constructor calls fragmentManager.getFragments().clear(), meaning to drop the old pages. But getFragments() hands back a copy of the list, so clearing it does nothing to the manager. FragmentPagerAdapter looks up existing fragments by tag when instantiating items. It therefore finds the old page fragments still attached and reattaches them, along with the order lists they were built with. getItem is never consulted for those positions, so the new activeOrderList and deActiveOrderList never reach the screen.

The fix is to remove each existing fragment through a real FragmentTransaction before the adapter starts working. I commit it with commitNowAllowingStateLoss so the removal is done synchronously before the pager asks for items. It also won't throw if the host's state is already saved.

This removes every fragment in that manager, not only pager pages. That is probably fine if the manager is dedicated to the pager (e.g. a child manager), but I should check what manager callers pass. A test should rebuild the adapter with new lists and assert the pages show the new orders.